The request/result pair that flows through the ad loading and rendering handlers is reached in several inconsistent ways. Code goes through `holder`, `first.holder`, `first.requestHolder` or `second.requestInfo` to get at the same things. The JSON ads list parser should work from the same unified pair as every other handler, so one consistent shape runs through the whole pipeline.

Today `JsonAdsListParser` keeps a `ResultPair` and reads the ad request config through `request.holder`. It casts that config to `AdRequestConfig` to get `adCount`. When more than one ad is requested, it also takes `request.holder` as a plain `RequestHolder`, and caps the recorded count at the smaller of the array length and that `adCount`. The other handlers get at the request with different field names on the same pair, so the type is split across incompatible accessors. I'm moving all of them to a single `ZoneHolder`, whose `first.request` holds the request and whose `second.common` holds the shared info.

Here, that means the field, the constructor parameter and both local reads switch to `ZoneHolder`. The request is reached as `first.request` and cast to `AdRequestHolder` before its `config` is read. That cast is new for this class: a non-`AdRequestHolder` request would now throw where before it did not. `ValidatedRequestHandler` and `AdapterLoader` already cast the same way. Whoever builds this parser has to pass the new type, and that still needs a look. A test should check that `requestedCount` still comes from the config's `adCount`. It should also check that with several ads requested and fewer returned (5 requested, 3 returned), 3 are recorded.